Several screens, including the third-party end-live screen, choose their RxJava background scheduler through an unclear reference instead of RxJava's standard I/O scheduler. The code should use the ordinary public API so it builds and reads clearly. Behaviour must stay the same: work runs off the main thread and results arrive on it. This activity's `destroy()` override should also be callable publicly.

Right now the ticket chain builds an `Observable` that emits the current ticket minus the stored begin count from `LiveSettings`. It runs `subscribeOn(io.reactivex.h.a_2.b())`, observes on `AndroidSchedulers.mainThread()`, and is bound until `ActivityEvent.DESTROY`. The odd scheduler name is unclear, and I can't count on it resolving to the public RxJava API. The intent is plainly background I/O, so I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That matches how the same call is being replaced in the presenters and fragments. `computation()` would be wrong for a blocking lookup, and `newThread()` would spawn a thread on every call.

`destroy()` becomes public. My guess is that `BaseAppActivity` or something it implements now declares it public, and an override can't narrow visibility. I still need to check that. The body still calls `super.destroy()` and `handlerThread.destroy()`. A test should confirm three things: the build succeeds, `ThirdPartyEndLiveTicketObserver` receives the value on the main thread, and teardown still stops the handler thread.